The presenter tests each carry their own copy of the same polling loop, which idles the main looper until a condition holds or gives up after ten seconds. Each also builds stub-server records by hand with several lines of JsonObject code. The copies can drift apart, they force every test to declare `throws Exception`, and they bury what each test seeds under boilerplate. I want the banner/wallet presenter tests, and the other presenter tests, to use one shared way to wait for a presenter's answer and one shared way to seed a record. Each test should then state only its data and its expectations.

Today BannerAndWalletPresentersTest has a private `await(Callable<Boolean>)`. It loops until the condition is true, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between checks, and throws an AssertionError saying "no answer from the presenter" after 10000 ms. It also has an `ad(id, name)` helper, and in other places it builds JsonObjects inline for `activitiesStatus`, `gold` and `userGoldNew` before handing them to `StubServer.put`. The same await loop appears in InvoicePresenterTest and MvpPresenterRulesTest, and in HouseKeeperPresenterTest as a `next()` method. MvpPresenterRulesTest also has its own `record(String...)` builder. That is the duplication I want to collapse.

The plan is to rely on shared static helpers in the common test utility: `idleUntil` for the wait and `record(name, key, value, ...)` for seeding. I could instead keep a local `ad`-style builder in each file and only share the wait. But the key/value form already exists in MvpPresenterRulesTest and covers every case here. One helper that both builds and puts the record means each seed becomes a single readable line. I also prefer that `idleUntil` takes a condition that throws no checked exception. Then the lambdas here, which only read `seen`, `shown` or `ShadowToast`, compile without `throws Exception` on every test method. So I drop those clauses, and the `Callable`, `Looper`, `shadowOf` and `JsonObject` imports go with them. `StubServer` stays imported in this file because the click test still reads `StubServer.records("adClick")` to check the recorded id.

The edge case that worries me is value types. The old code put a real boolean `true` for `on`, a number `4.5` for `surplus`, and an int for `dft_house` in the house-keeper test. A string-only `record` will send `"true"`, `"4.5"` and `"1"` instead. Gson is probably lenient enough to read a quoted boolean or number into a boolean or numeric field, and `getOtherAmount()` is asserted as the string "4.5" anyway. Still, I need to confirm that the activities-switch test still sees `true` in `seen.get(0)` and the house list still picks the right default. If a bean is strict, the helper would need typed values, but I don't expect that.

The wait semantics should stay the same: idle the main looper repeatedly, pause briefly, and fail with a clear message when the presenter never answers. If the shared `idleUntil` uses a different timeout or message, that is acceptable as long as it still fails and never hangs. What I don't want is a version that only idles once. The stub server answers on another thread, so polling across real time is required.

Other files have to move in step. InvoicePresenterTest and HouseKeeperPresenterTest switch to the shared helpers, and HouseKeeperPresenterTest's `next()` shrinks to an `idleUntil` followed by removing the head of `seen`. MvpPresenterRulesTest also delegates its sign-in setup to a shared `signIn`. The shared utility must therefore expose all three, and its `record` must append rather than replace. The house-keeper test seeds two `house` records and expects a list of two, which suggests `StubServer.put` accumulates. That is worth verifying.

No behaviour of the presenters changes, so the tests themselves are the check. The banner test must still see "Summer fair" and record advert id "7" on click. The activities test must still toast "暂无数据" first and then show `true`. The wallet test must still toast "暂无数据" when only `gold` exists, and then show amount "12" with other amount "4.5" once `userGoldNew` is seeded. All of them passing unchanged is the acceptance criterion.